Our protobuf message classes, starting with PrivateFriendApplyPB, depend on an in-house package for Message, ProtoField and Message.Builder. They should use the standard com.squareup.wire runtime instead, so the app builds and serializes against a single protobuf runtime rather than a private fork.

PrivateFriendApplyPB currently imports Message and ProtoField from com.braranor.wire, and its nested Builder extends com.braranor.wire.Message.Builder by its fully qualified name. The same pattern runs through the account, channel and video proto classes such as UnBlockResponse, ChannelNotifyEventPB and CommentRequest, probably across many more. The fix is to point every one of them at com.squareup.wire. It can be done class by class, because each Builder switches package together with its own Message.

The field layout, tag annotations and the four REQUIRED tags stay as they are. Only the package of the base types changes, so the wire format should be unaffected. I still need to confirm that the squareup Message and Builder expose the same constructors and build checks these classes call. I also need to check that nested types like MobRequestBase and the okio ByteString defaults resolve against the same runtime. A test should round-trip a PrivateFriendApplyPB with all four fields set. It should also confirm that building with a required field missing still fails.